The cause-list-by-date screen is written against short, opaque method and type names (j, s, x on the HTTP handler, C0 and H0 for lifecycle, m1, P, J, w1, k, h, Z1) instead of the public APIs of the async HTTP client, AndroidX Fragment and RecyclerView. The code is hard to read and review, and callbacks may not be wired to the methods the libraries actually call. I want this screen to use the libraries' real, documented names throughout, the same way the other cause-list screens are being updated, without changing how loading, paging, downloading or searching behave.

Right now the fragment hands ApiRequests.getDailyTribunalCauselist and getDailyCauselist an anonymous subclass of e.e.a.a.c_2 and overrides j, s and x, with headers typed as f.a.a.a.a[]. From what each body does, j is the start hook, s the failure hook with a string body and a throwable, and x the JSON success hook. Against the loopj client, those are onStart, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) on JsonHttpResponseHandler, with Header from cz.msebera.android.httpclient. Only the start hook carries @Override. If the handler's methods have their real names, a mismatched failure or success signature just becomes an unused method and the code still compiles. So the rename has to match the parameter lists exactly.

The same problem runs through the rest of the fragment. C0 and H0 are where the date-change receiver is unregistered and registered, so they are onPause and onResume. m1 becomes requireContext, P becomes getString, J becomes getResources, w1(true) becomes setHasOptionsMenu(true), adapter.h becomes notifyDataSetChanged, and recyclerView.k becomes addOnScrollListener. The pairing matters most for the receiver. If the unregister ends up in a method the framework never calls, the next registration would leak or double-register, so onPause and onResume must stay a matched pair.

I could leave c_2 in place as a thin subclass of JsonHttpResponseHandler and keep the short names. That would keep the confusing surface and make each callback harder to reason about. Calling the library types directly is cleaner. I'm using fully qualified names inline here. The other screens import JsonHttpResponseHandler and Header instead, and either form compiles. The tribunal and non-tribunal branches are commented as mirrors of each other, so I apply exactly the same renames to both and keep their bodies otherwise untouched.

The scroll listener needs care. J, Y and Z1 map to getChildCount, getItemCount and findFirstVisibleItemPosition. The existing field names don't line up with that: firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The load check only uses their sum against totalItemCount, and addition doesn't care about order, so the trigger is unchanged. I keep the assignments in the same slots, as the sibling activities do, so I don't change behaviour during what should be a naming-only pass. The hasMorePages guard stays cleared before the request, so the load still fires once.

Two parser calls also change names: parseObjectE becomes parseStatusResponse, and parseCauseList becomes parseCauseListItemList. The other cause-list screen moves to parseStatusResponse and parseCourtEntryList at the same time, so ResponseParser itself probably gets these names in step. That file needs a look to confirm the new names exist and return the same StatusResponse and List<CauseListItem> types. The same check applies to every other caller of the old handler and parser names elsewhere in the project, since any one left behind breaks the build.

A test should pin down that a successful JSON response reaches handleResponse and a failure restores the download button and progress bar. It should also check that pausing and resuming the fragment registers and unregisters the date-change receiver exactly once each. For paging, scrolling down with a first visible position plus child count reaching the item count should request the next page once, and an upward scroll should request nothing. Finally, storing a downloaded list should still save it and show the stored-successfully toast.